When a start or end date passed to the query builder has no digits, for example because it is blank, the generated SQL reads "n§dati>= and" and fails to prepare. A date with no digits should instead leave that side of the range open, so the query still runs.

Today the date filter is built by stripping every non-digit from dati and datf and pasting the result straight in after n§dati>= and n§dati<=. A value with no digits, such as a blank field, turns into an empty string. The condition then has a missing operand and the statement fails. The fix I want is "no bound", not an error and not an invented default like 0 or 99999999. Those defaults would assume a date format and range I'd rather not encode.

So I compute the digit strings once into locals. When one is empty I put the column itself in its place, giving n§dati>=n§dati, which holds for every non-null row and keeps the rest of the statement unchanged. The same fix is needed in the sibling programs that build date filters the same way. A test should cover four cases: blank start, blank end, both blank, and normal numeric dates. The last case should produce exactly the same SQL as before.